The tree-felling attribution context opened when a Create saw fells a tree, stationary or on a contraption, is not always cleared when the saw's handling returns early. It then leaks, so a tree felled later by no saw at all is still treated as that nation's cut and can be stopped at a claim instead of falling whole. Cannon firing has the same leak: a cannon that cannot fire leaves its gunner owning later shells. Each context should close on every exit path.

Right now the saw mixins begin TreeFellingContext at the HEAD of onBlockBroken and end it from an inject at TAIL. TAIL only targets the final return in the method, so when onBlockBroken returns early, for instance after it has already felled a tree, the end inject never runs. The context stays open, and any later felling in that level is gated as if the saw's actor were cutting. The Big Cannons firing mixin does the same with CbcFiringContext at the TAIL of tryFiringShot, so a shot that bails early keeps the passenger attributed. I will switch all of these end injects to RETURN, which fires at every return. A HEAD cancel still skips them, so begin and end stay paired. The moving saw, when gating is off, calls end with nothing begun, as it already did. The comments that mention TAIL need updating too.

In the saw test, after the saw fells one tree, I plant another and fell it directly through TreeCutter.findTree(...).destroyBlocks. Then I assert that a log high in the tree is air, meaning the tree fell whole. The shell test fires an unaimed cannon and checks that a new shell has no owner.